The parser state that DelegatingHandler fills in lives in MatroskaExtractor fields named with single letters such as c, i, O, J, K, Q, D, E, F, y, d0 and A. Reading or reviewing the element handlers means keeping a private table of what each letter holds, and several comments exist only to explain those letters. I'd like the fields whose meaning is clear from how they are used to get descriptive names, with the handler, the class doc and the tests following along. Parsing behaviour must not change; this is purely about making the code readable and safer to edit.

Today readBinaryElement, the long-value handler and startElement all reach into MatroskaExtractor through opaque letters. The block path reads the track number with extractor.b into extractor.O, resets K to C.TIME_UNSET, computes J from the signed 16-bit timecode plus the cluster time D, and sets Q from track.d or the 0x80 flag bit. The cue handlers append to E and F, the seek-head entry id goes into y via the four-byte buffer k, and startElement checks d0, d, B and v before either outputting an Unseekable seek map or setting A. The comments partly exist to decode these letters ("Q is 1 when…", "id 231 the cluster time D"), which is a sign the names are the real problem.

I am renaming only the fields whose role is unambiguous from their use: tracks, varintReader, scratch, seekEntryIdBytes, supplementalData, blockTrackNumber, blockFlags, seekEntryId, blockTimeUs, blockDurationUs, clusterTimecodeUs, segmentContentSize, timecodeScale, durationUs, cuesContentPosition, cueTimesUs, cueClusterPositions, extractorOutput, seekForCuesEnabled and seekForCues. The stage and lacing fields I, L, M, N, P, plus R, G, x, s, z, S, T and the current-entry field w, stay as they are for now. Their comments already explain them, and I would rather not guess at names I cannot justify from the code around them. Renaming everything at once would be tempting, but a wrong descriptive name is worse than an opaque one.

One collision needs care: the constructor parameter is currently called seekForCues and sets the field d, while the field A is what actually records a pending cue seek. Since A becomes seekForCues, the parameter and d become seekForCuesEnabled so the two concepts are not confused. The startElement comment that says A records the pending seek map has to follow, as do the comments at the 155/231/179 case, the timecode sign explanation, the 475249515 branch that makes new cue lists, and the class Javadoc that lists the state by letter.

Because these are public Java fields read from Kotlin, every access is by name, so the compiler will flag any reference I miss in this file and in the test. Other code in the project may also read these fields; that still needs a look before I consider it done. Nothing about values changes: the same reads, the same C.TIME_UNSET and -1 defaults, the same conditions on track.d and the 0x80 bit, the same right-aligned read of at most four id bytes, and the same lace offset of L * track.e / 1000.

Edge cases are only about not altering semantics by accident. The comparison against 128 for the flags bit, the `id != 163` guard that makes id 161 depend only on track.d, and the G latch that keeps only the first 241 value after each 187 start must all survive untouched. The Unseekable path still uses the duration field and still sets x.

For tests, the existing DelegatingHandlerTest should be updated to the new names and keep pinning behaviour: a 179 value of 5 lands in cueTimesUs as 5000 after scaling, only 700 of the two 241 values lands in cueClusterPositions, the 0xAB 0xCD seek entry id reads back as 0xABCD, and the seek map is output once. Helper setup should register tracks through the renamed map. If those pass unchanged apart from names, the rename is behaviour-preserving.